Starting up the trackers reads the bundled tracking config resource and never closes the stream it opens, which leaks a file handle each time it runs. The config should be read and then the stream released, without changing how the trackers get set up.

Right now initializeTrackers wraps the raw resource from openRawResource(R.raw.tracking_config) in an InputStreamReader, hands it straight to JsonParser.parse, and drops the reference. Nothing closes the reader or the underlying stream. A try-with-resources around the reader is the cleanest fix: closing the InputStreamReader also closes the raw stream, and this holds even if parsing throws a Gson exception. I'd rather not add a manual finally block, because it is more verbose and easier to get wrong.

Because the reader is Closeable, close() can throw a checked IOException, which the method currently doesn't deal with. I'll catch it and rethrow it as a RuntimeException. That keeps initializeTrackers' signature the same, so callers need no changes. Parse failures still propagate unchecked as they do today. config has to be declared before the try block so the mapper loop that follows can still use it, and java.io.IOException needs an import. A test should check that the mapper is still built from the config and that the stream gets closed.